On the worksheet tab, when the resources request comes back with an unsuccessful response, the loading animation stays on screen forever and the user gets no message. It should stop and show the same "something went wrong.." notice a failed request gives. A late reply from an earlier load should also not overwrite a newer one, and no reply should arrive after the fragment's view is gone.

Right now, WorkSheetFragment shows the Lottie loader and subscribes to fetchResources, keeping the result in `disposable`. The success callback handles only `response.isSuccessful`. A non-null but unsuccessful response falls through with nothing done, so the loader stays visible and nothing is shown, as the existing comment admits. I'll add an else branch that hides the loader and toasts "something went wrong..", matching how a failed request is described to end. That keeps one user-facing failure path instead of inventing a new message.

The subscription also has two lifetime problems. Each load replaces `disposable` without disposing the old one, so an earlier reply can land after a newer load and replace its results. Nothing disposes it when the view is torn down, so a late callback would run requireView() with no view. I'll dispose before reassigning and in onDestroyView. TestFragment has the same gaps and gets the same fix, and its newInstance wrongly builds a WorkSheetFragment. A test should point the server at a bad path, call fetchApi, and assert that both tabs' loaders become GONE and the latest toast reads "something went wrong..".